Several URL builders and validators in the presenters and form validation code store a result in a local variable only to return it on the next line. This is redundant and clutters the code. It also gets flagged by Kotlin lint. Clean it up without changing behaviour.

In SlppsSmsVerifyPresenter, both the send-SMS URL builder and buildVerifyUrl call builderUrl with AppConfig.instance.slppsUrl, a path and urlParams. Each assigns the result to a local `url` and returns it immediately. The same pattern appears in LoginSmsVerifyPresenter, PurcActivationPresenter and FormValidator, where `m` holds a containsMatchIn result. The local variable adds nothing, so I return the call expression directly. The arguments stay the same and so do the evaluation order and return type.

I am not restructuring these methods any further, for example converting them to expression bodies. The surrounding urlParams setup and its comments, including the note that the data-key value may be null, should stay untouched. That nullable-parameter behaviour is not part of this cleanup.

Nothing else needs to change. Existing tests for the built URLs and the validator results should keep passing unchanged. Any test only needs to confirm that the returned strings and booleans are identical to before.